The suspend helper that calls a filter function on a dynamic parameter effect no longer compiles. The render and its element accessor APIs have changed elsewhere in the project. The helper should build against the current signatures and keep behaving as it does now, returning the filter call's result.

callFilterFuncSuspend first gets the element from effectRender.avuEle and the core render from avuCoreRender, returning null at once if either is missing. It then waits for the effect to be created. On the async path it calls render.requireSDKCoreSuspend with a lambda that takes both an AVUCoreRender and a GLSDKInterface, ignores the render and calls glsdk.callFuncFilter. Other files are changing the element accessor into a getAvuEle() function and reducing the requireSDKCoreSuspend callback to a single GLSDKInterface parameter. That probably happened because the render argument was redundant, since the caller already holds it. This helper has to follow both changes.

I am keeping the fix minimal. I switch to getAvuEle() and drop the unused render parameter from the lambda. The early null returns, the wait on effect creation and the branch structure stay as they are, and the async path still requests no redraw. Other callers of avuEle and requireSDKCoreSuspend across the project probably need the same edits and still need a look. A test should confirm that a missing element or core render returns null without waiting. It should also confirm that the async path returns callFuncFilter's result for the given funcActionName and args.